The hello/say-hello composables fail to compile. They import a colors object that doesn't resolve, and they use a typography style and a Color value that don't exist. The title text and back icon should build and render with the say-hello page's own colors, a proper heading style, and a white back icon.

Right now HelloComposables imports AppColors from app.colors and reads AppColors.titleTextColor. The title Text uses MaterialTheme.typography.i, and the back Icon is tinted with Color.g. None of these resolve, so the file doesn't compile. I'm pointing the file at SayHelloColors instead, aliased as AppColors so the existing references stay untouched. That alias only works if SayHelloColors has a titleTextColor, so it gains that property next to a backIconTint. I'm keeping the alias rather than renaming every use site because it keeps the edit small.

For the title I'm picking typography.h5, a real Material style that suits a centered heading. The back icon gets Color.White. I'm not switching it to backIconTint yet, because that value is dark grey and would change how the icon looks. That probably needs a look against the page background. Related edits elsewhere make one SayHelloEntry call qualified, replace the other with HelloComposables.scaffoldContent, and fix the AudioPlayer stop call. A check should confirm that the module compiles and the preview renders.